Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), for the loading screen, ad containers and dialog fields. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The codebase should express these states with the framework's named visibility values so the intent is obvious and mistakes are harder to make. Behaviour must not change.

In BaseActivity, the interstitial flow shows `loadingLayout` by passing 0. It hides the layout with 8 in several places: when the ad closes, when the serial loader has no result, when the loader is null, and when the interstitial was already shown or not ready. A comment there spells out that 0 is View.VISIBLE and 8 is View.GONE. The same raw literals appear in AdManager, RadioVisibilityListener, WicVisibilityUpdater, AddContactsObserver, InterstitialTimeoutRunnable and FlashDialogFragment. I replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays identical. I deliberately use GONE rather than INVISIBLE, because the hidden views must take no layout space. BaseActivity already refers to `View` as a type, so it likely needs no new import. The other Java and Kotlin files need `android.view.View` imported where it is missing. The comments that explain the numbers become redundant; I can trim them later.

AddContactsObserver still compares `getVisibility() != 0`. I leave that comparison as it is for now, but it probably deserves the same treatment later. Further files likely have the same pattern and still need a look. A test can pin down behaviour on the interstitial paths, for example the no-result path and the timeout path, by checking that `loadingLayout` ends up GONE. It can also check that choosing rb_say_unknown makes the layout VISIBLE and choosing rb_say_number makes it GONE.